Several helpers in the payment engine's mapping code are public even though only the SDK itself uses them. These are the sonic-branding play extension, the conversion from payment methods to alternate payment methods, and the account-type-to-locale-text conversion. Being public exposes them as API that integrators could start relying on. They should be hidden from outside the module. The alternate payment method types are also getting a clearer name for the text they display, and callers here must keep building them correctly. The sonic-branding switch should also state plainly that every other output plays nothing.

Today `SonicBrandingAudioPlayer.play`, `List<PaymentEngineRendering.PaymentMethod>.toAlternatePaymentMethods` and `List<AccountType>.toLocaleTextModels` are all declared with default visibility, so they are public. They are translation glue between the engine's renderings and the SDK's internal models: they return things like `InternalAlternatePaymentMethod` and `LocaleTextModel`, and they take first-party types such as `PaymentEngineProperties`. Nothing about them is meant for the host app. The fix is to mark each one `internal`. The alternative is moving them into a separate internal file or object, but that would churn imports across the module for no gain.

Before I narrow them, I still need to check whether any caller outside this module uses these three functions, for example test fixtures in another module or a first-party integration. If one does, it has to move or get its own path. The new payment engine test lives in the same package, `com.squareup.sdk.mobilepayments.payment.engine`. If it is in the same module's test source set, it can still see internal declarations. `toFixedTexts` and `checkForGiftCardBrand` sit nearby, but I'm leaving their visibility alone for now.

The method classes (`ManualEntryMethod`, `ManualEntryAuthorizationMethod`, `CardOnFileEntryMethod`, `CashEntryMethod`, `QrScanMethod`, `QrScanAuthorizationMethod`, `ExternalEntryMethod`, `HouseAccountEntryMethod`) are having their constructor parameter renamed from `resId` to `label`. The old name described how the value is stored, not what it is for, which is the text shown for that payment option. Every named argument in `toAlternatePaymentMethods` has to follow the rename, or the mapping stops compiling. The string resources themselves do not change. Manual entry and manual entry authorization still share `mpsdk_manual_credit_card_entry`, and Cash App and PayPay still both become `QrScanMethod`, told apart only by tag. The casts keyed on `it.tag` also stay as they are, so a tag that doesn't match its `PaymentMethod` subclass still throws `ClassCastException`, as the doc comment says.

In `play`, the `when` handles only the case that should trigger the sound. The doc comment promises that every other case returns without sound, but the code leaves that implicit. I'm adding an explicit empty `else` branch. That states the intent in code, and it keeps the statement exhaustive, which the compiler probably now requires for this subject. The one branch that plays still passes `engineOutput.payment.orderId ?: ""`, so a payment with no order id still sounds, keyed on an empty string.

Beyond the visibility and naming, behaviour should not move. The order of the mapped list, one entry per method, and an empty list mapping to an empty list all stay. The `@JvmName("accountTypeToLocaleTextModels")` on the locale conversion stays too, because it still has to avoid clashing with the other `toLocaleTextModels` overload on the JVM.

A test should check `toAlternatePaymentMethods` for each tag. It should confirm the resulting class, the label resource, the tag and that the trigger is carried through. It should check Cash App and PayPay separately, since they share a class, and check that an empty input gives an empty output. For `play`, the test should confirm the sound fires only for the intended output and first-party properties, and that a null order id passes an empty string. Any other output should reach `else` and produce no call to `playSonicBrandingAudio`.